The popup fragments in the SDK have accumulated small readability problems that make them harder to maintain. The tip-updating helper is named `upDateAutoCloseTips`, which reads like a typo. The web popup's screen-ratio variable is a bare `a`. The web view's background is set with a literal `0` that needs a comment to explain it. One WebSettings call is made twice. I want these cleaned up so the code says what it means, with no change at all to layout sizes, timer behaviour, tip text or web view settings.

The web popup fragment sizes its WebView from the screen's aspect ratio. In landscape it compares the width/height ratio with 16:9 and takes 80% of either the height or the width. In portrait it does the same against 9:16. It then sets the WebView background to the integer 0, which a comment explains is fully transparent. It configures WebSettings, and when auto-close is on it starts an 8000 ms timer and shows the tips through `upDateAutoCloseTips`. The behaviour is fine. The problem is that several spots read worse than they should, and none of them is a bug.

For the naming, I'm renaming `upDateAutoCloseTips` to `updateAutoCloseTips`. It is private, so the only callers are in this class: the call that shows 8 seconds at start and the call in `onTimerTick`. `ActivityPopupFragment` has an identically named private helper with the same misspelling. I'll rename it there too so the two fragments stay parallel, but each is private and neither rename depends on the other. In the sizing code, both branches declare a local `a` holding `widthPixels * 1.0 / heightPixels`. Calling it `ratio` makes the comparisons against 16.0/9 and 9.0/16 read directly. The comparisons, the 0.8F factor and the else-if structure stay exactly as they are.

For the background, `Color.TRANSPARENT` is the constant whose value is 0. Using it removes the need for the comment to explain what zero means, and produces the identical color int. That needs an import of `android.graphics.Color`. I'll keep a shortened comment noting that the page has no opaque backing of its own. I considered leaving the literal with its comment, but the named constant is self-documenting and costs nothing.

The duplicated `setBuiltInZoomControls(true)` call is safe to drop. The first call earlier in the same block already sets the same value, and nothing between the two calls changes built-in zoom controls, so the resulting settings are the same. The other settings keep their order: support zoom, JavaScript, app cache, display zoom controls and the cache-mode logic. While I'm in the area, `ActivityPopupFragment` has a `w_h` variable for the square image side that would read better as `side`. `ForgetPasswordFragment` has a snake_case `prefix_bind_phone` local and a needless `entity`-to-`smsInfo` reassignment in `onSuccess`. Those are the same kind of tidy-up and travel together with this change.

Since nothing observable changes, a test should pin down that behaviour. A 2340x1080 landscape screen should still give a WebView of 864 pixels high and 1536 wide. A portrait screen narrower than 9:16 should still use 80% of the width. The WebView background should still be transparent and built-in zoom controls still enabled. The tip text should still read 8 at start, and a tick with 7999 ms remaining should show 7. Compiling the project confirms there are no other callers of the old method name, which is expected because it is private.